The generated EJB stub's getEJBHome casts the object read from the stream to EJBHome before narrowing it. When the remote reference is a plain CORBA object rather than an EJBHome stub, the cast can throw ClassCastException before narrowing runs. getEJBHome should return a properly narrowed home in that case.

Right now the stub reads the home reference with in.read_Object() and casts it straight to EJBHome. Only then does it pass it to PortableRemoteObject.narrow with the EJBHome class, loaded lazily through ejbHomeClass. The comment just above says the reference is narrowed rather than cast because a remote reference may need a stub of the proper type. The early cast defeats that. read_Object probably hands back a generic org.omg.CORBA.Object or a stub that does not implement EJBHome. In that case the cast fails with ClassCastException before narrow can build the right stub.

The fix is to drop the inner cast and hand the raw object to narrow, which takes an Object anyway. I keep the outer cast on narrow's result, because narrow guarantees that type. I considered changing the read call instead, but narrow is the intended mechanism here, so I won't. The ApplicationException handling after the invoke stays as it is. A test should return a home reference that is not already an EJBHome stub and check that getEJBHome returns a narrowed EJBHome instead of throwing. Other generated stubs with the same pattern probably need a look too.